Loading a user profile currently updates the shown account, trophies and subreddit while the load is still running in the background, so the list can briefly show a half-loaded profile (for example an account with no trophies yet) or be changed under the adapter while it is drawing. After a failed load, resetting the profile also leaves the old error state in place. The profile should appear all at once only when loading finishes, a failed load should clear everything together, and a reset should start from a clean, error-free state.

Right now ProfileLoadTask's doInBackground calls ProfileData.setAccount, setTrophies and setSubreddit directly as each request returns, and on a general failure it sets all three to null, still on the worker thread. The adapter reads those same fields on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So between the account arriving and the trophies arriving the adapter can see a mix of fresh and missing data, and in the failure case it can see the fields drop to null before the error row is posted. Separately, reset() clears the adapter's load error but leaves ProfileData's own loadError untouched, so a reset after a failure still carries the old error type.

My plan is to have the task collect results in its own fields — the account, the trophy list, the subreddit and a flag saying whether the subreddit lookup actually returned — and do nothing to ProfileData from the background. In onPostExecute, which runs on the UI thread, I apply them in one go: if error is set, null out all three and call onError; otherwise set account and trophies, set the subreddit only when the flag is true, then notify the adapter. I could have wrapped the setters in a runOnUiThread-style post, but that would still apply them one at a time; onPostExecute already exists as the single point where the UI is refreshed, so it is the natural place.

The flag matters for the IllegalArgumentException case. Today that catch does not touch the subreddit at all, so whatever value was there stays; writing a null loaded value unconditionally would change that behaviour. With the flag, a failed subreddit lookup still leaves the existing subreddit as it was while account and trophies are applied. In reset() I also set loadError back to ErrorClassifier.ErrorType.NO_EXCEPTION next to clearing the adapter's error.

A test should check that nothing in ProfileData changes until onPostExecute runs, that a general exception yields all three fields null plus the error callback, that an IllegalArgumentException from getSubreddit keeps account and trophies and leaves the subreddit unchanged, and that reset() after an error reports NO_EXCEPTION.